In the HSL edit panel, undo/redo and round selection remove grain rounds from the shared round pool instead of HSL rounds. As a result, stale HSL rounds stay in the pool, and grain edits from a different tool can be wiped unexpectedly. The HSL panel should only ever affect its own HSL rounds.

HslPanel extends RoundEditBase<RoundHSLInfo>, but every pool cleanup call in it targets the grain rounds. restoreStep calls deleteGrainRound(getEditId()) when the step has no round. The undo/redo handler calls clearGrainRound() when prevStep is null, or deleteGrainRound(prevStep.round.id) when prevStep has a round. So the HSL rounds this panel creates are never dropped, and because grain round IDs could overlap with the HSL ones, the wrong round could be deleted. The nearby comment even says "grain round", which suggests this code was copied from the grain panel. The fix is to swap each call for the HSL counterpart, deleteHSLRound and clearHSLRound, and update the comment. I still need to check that RoundPool has those methods and that they behave like the grain ones.

A test should check three things. Undoing to an empty state removes the current HSL round. A null prevStep clears every HSL round and leaves grain rounds untouched. Selecting a round deletes only that HSL ID.